The album and preview click handling is tied to classes whose names say nothing about what they hold: an album is a "check-in date adapter", the album list is a "game list fragment", and a preview row holder is a "list item wrapper". The toast helper and ad event also live in stray packages. The project is moving these into clearly named album and preview types and into consistent packages. The click listener has to follow that move so it still builds, and so album, preview and row clicks keep working exactly as they do now.

The listener switches on an action code. Case 1 casts the target to GameListFragment and reads its albumSelector. It takes a CheckinDateAdapter from the SearchResultsRunnable payload and passes it to selector.callback.selectAlbum. Case 2 casts the payload to ListItemWrapper to reach its ListItem. Case 3 casts the payload to QuestionViewHolder, but after that it only calls getBindingAdapterPosition, and only when the adapter's context is not null. None of the old names describe what these objects are. Elsewhere, MediaStoreHelper.buildAlbums and ListActionRunnable are moving to a single album type, so this file has to use the same types or it stops compiling.

In case 1 I point the casts at the album adapter and the album item type. I keep the local names and the call into selectAlbum as they are, because only the types change. Case 2 moves to the preview item holder. In case 3 I could cast to whatever holder type replaces QuestionViewHolder, but the code only needs the base ViewHolder API. So I cast to RecyclerView.ViewHolder, which drops a dependency on a specific holder class. The ToastHelper and AdEvent imports move to their new packages, the same ones the model classes and the message screen now use.

Some things still need a look. SearchResultsRunnable.item has to be declared as the new album type, and AlbumSelector's callback has to accept it in selectAlbum. The adapter behind case 1 must really expose albumSelector. A test should check that each action code still sends the same object to the same callback. It should also check that case 3 works with any holder and does nothing when the context is null.